The grid manager detail screen overrides its base activity hooks through single-letter names: e, h, i, m, g, j, p and q. Nobody can tell what each override does or when it runs without opening the base class. Other activities in the module are being moved onto descriptive lifecycle names, and this screen should follow so it reads the same as its neighbours. What the screen shows and does must not change: the label, info text, media path and adapter binding, the toolbar, the map state forwarding, and the redraw when the full grid detail arrives.

Today the activity returns its layout from e(). It hooks loading observation in h() via p(viewModel.loadingStates). In i() it builds the info items, loads the grid info and observes gridDetail through q(). In m(bundle) it reads the "info" parcelable, fills the binding obtained from g() and calls j() on the toolbar. The behaviour is fine. The problem is that none of these names says anything. The base class is probably exposing descriptive names now, since the sibling grid list activity is being moved to getLayoutId, initView, initData, initToolbar, getBinding, observe, observeLoading and setupToolbar, and the area manager already calls initView, initData and observeLoading. So I rename each override and call to its descriptive counterpart and keep the bodies exactly as they are.

I am keeping the order inside each hook. Items are still built from the intent's grid before loadGridInfo runs, the gridDetail observer still sets currentGrid and rebuilds items before touching the map, and the map is still skipped when mapControl is null. mapView.onCreate(bundle) stays at the end of initState so the saved state still reaches the map. The Launcher comment mentions m() as the place where "info" is read back, so it has to say initState() instead or it will point at nothing. I'm leaving getBinding() in place rather than switching to a binding property like the sibling does, so the change stays a pure rename.

Because these are overrides, a name the base class doesn't declare won't compile. That catches mismatches, but I still need to confirm that each super call goes to the same hook as before. In particular, m must really map to initState and not to initToolbar. A test should open the screen with a GridBean extra and check that the label, the info text and the toolbar are populated. It should then emit a gridDetail and check that the items are rebuilt.